Several Robolectric tests spin the main looper for a fixed time by computing an end timestamp and calling awaitMain until it passes. Each test writes this by hand, and TopUpTest keeps its own private copy. The tests should share one clearly named way to run the main looper for a given time, so the intent ("wait long enough for an answer that must not arrive") is readable and consistent.

Today SplashScreenActivityTest, HelpTest and TopUpTest all build the same two lines. They take System.currentTimeMillis() plus a duration, then call awaitMain with a condition that the clock has passed it. The durations are 2_000 in the splash test and 1000 in the others. TopUpTest wraps the pattern in a private awaitAnswer() with the duration fixed at one second, so the splash test can't reuse it. The duplication hides what the tests mean. Each one runs the looper so that a late answer or a second splash delay would have its chance to land, and then asserts on the state.

I'll move the pattern into a top-level helper next to awaitMain. It takes the milliseconds as a parameter, so each caller keeps its own duration. I won't widen awaitAnswer, because its name ties it to the backend answer while the splash test waits for a delay. Then I delete awaitAnswer, replace the inline copies, and add the imports. Behaviour should stay the same, so the existing assertions are the test. The splash test still expects nextStartedActivity to be null after two seconds.